HomeTabReorderDialog is hard to read. Its dismiss and onViewCreated methods copy the adapter field into throwaway locals, one of them typed as BaseItemAdapter, and they redundantly cast findViewById results. This is part of a wider readability cleanup. The wanted outcome is the same behaviour with clearer, more direct code: tabs still load on view creation and save on dismiss.

Right now dismiss copies the adapter field into a BaseItemAdapter local named tabAdapter before null-checking it. It then passes data to ItemStore.saveItems only when that data is an ArrayList, and null otherwise. onViewCreated does a chained assignment into another local, also named tabAdapter, hands that local to the RecyclerView, and casts the findViewById result to RecyclerView. None of this indirection adds anything. I'll refer to adapter directly in both places and drop the cast, since findViewById is generic. That matches what I'm doing in SearchHistoryPopUp.

The local snapshot in dismiss would only matter if adapter could change between the null check and the read. Everything here runs on the UI thread, so that is probably not a real concern. The conditional shape stays the same, including passing null to saveItems. The null checks on recyclerView and adapter in onViewCreated also stay. A test should confirm that reordered tabs loaded via ItemStore.loadItems are saved unchanged on dismiss, and that saveItems still receives null when no adapter exists.